In GetViewHightUtil.getViewWidth, the locals are named s, w, h and w2, which hides what each one holds. These should become descriptive names so the method reads clearly at a glance. Its behaviour must not change: it still returns {width, height}.

Right now getViewWidth builds two MeasureSpecs, both UNSPECIFIED with size 0, and stores them in w and h. It calls view.measure(w, h), reads the measured height into height and the measured width into w2, then fills s with width at index 0 and height at index 1. Only the variable called height has a meaningful name. The rest invite confusion, most of all w and h, which look like pixel sizes but are really packed measure specs. I'll rename them widthSpec, heightSpec, width and size, matching the {width, height} comment.

This is a pure rename. No logic, order or spec values change, so the array layout callers depend on stays the same. The misspelled class name and the method name getViewWidth, which actually returns both dimensions, stay as they are, because renaming those would touch callers. A test should pin down that index 0 still equals getMeasuredWidth and index 1 equals getMeasuredHeight.